When the draw ad adapter's native loader fails to construct, calling loadAd silently does nothing, and no load callback ever fires. Bidding callers end up waiting forever. A failure should be reported to the bidding load listener instead, so callers can move on.

Right now loadAd calls super.loadAd and then, only if adNative is non-null, calls loadExpressDrawFeedAd with a fresh DrawLoadListener. The existing comment even admits the gap: if the constructor failed, adNative stays null, no request is made, and no load callback fires. Anything waiting on evvitraBiddingLoadListener never hears back, which probably stalls a bidding round until some outside timeout, if there is one. I'll add an else branch. When adNative is null and evvitraBiddingLoadListener is set, it calls onAdLoadFailure with the code and message from EvvitraAdBaseError.OTHER_AD_IS_DESTROY. That constant's name isn't an exact fit for a failed construction, but it is an existing error and avoids adding a new one. The comment needs updating to match.

The null check on the listener matters, because the listener may not be attached. If it isn't, we stay silent as before. The call sits inside the existing try, so any throw still goes to upLoadCatchException. A test should build the adapter so the constructor fails, then call loadAd with a mock bidding listener and check that onAdLoadFailure is called exactly once with that code. A second test should check that a null listener causes no exception.